The protocol tests in StubsProtocolTest prepare their database state through a test-only helper, Db, with its own load, id-allocation and exec calls. The app-level test support seems to provide the same facilities, so the protocol tests run against a setup path separate from the one the rest of the suite uses. Wanted: these tests reset and seed the database through the shared app test support, with the same assertions as now, so there is one way to prepare data.

Today setUp calls Db.load() before building a RenleTo on the Robolectric application. The where-clause test takes an institution id from Db.newId(), and both tests insert rows through Db.exec. The batch test also reads the generated class ids back from Db.exec with a returning clause. I want these calls to go through AppFlow: resetDb() in setUp, and sql(...) for the inserts. That puts the protocol tests on the same database preparation as the flow tests, probably. I still need to check that AppFlow.sql takes varargs parameters the way Db.exec does, and that it returns the first column of a returning clause as a String. The batch test relies on that to get c1 and c2 before it calls get_classname_from_classid_studereg.

Instead of Db.newId() I can use a fixed institution id, 7. This only holds if resetDb() truly empties complainttbl. Otherwise leftover rows from an earlier test would leak into the where-clause assertions. I need to confirm that resetDb clears the trueguide tables and does not just reconnect. The literal catid 7 in the same insert is unrelated, and sharing the number causes no conflict.

Once no test uses Db, it may be removable, but other files might still reference it, so I check before deleting anything. The assertions stay as they are. They already pin down the behaviour that matters: the parenthesised and/or where-clause with the escaped odd string, the null row, no-row results, and batch replies in request order, "Second" then "First".